The settings store's accessors have been consolidated and renamed, but the continuation that applies the fetched remote config still calls the old setter names. Because of that it no longer builds, and the tele switch, the tele user-enter count, the share-word switch, the blacklist flag and the open-pay flag can't be saved. The wanted result is that applying a config writes these five values through the store's current accessors, with exactly the same values and defaults as before. That way the rest of the app, which reads them back from the store, keeps seeing them.

Right now, when the remote config arrives, the continuation copies each field of adParam and config into SettingsStore. It defaults missing integers: 0 for the hot splash count and the tele user-enter count, 9999 for the insert max total, and 1 for the share-word switch. The tele switch is stored as true only when the value is exactly 1. The black and dis-content fields are stored as String.valueOf of the config value, and openPay is written only when it is non-null. Five of these writes still use setter names that SettingsStore no longer offers: setTeleSwitch, setTeleUserEnterCount, setAppStoreShareWordSwitch, setBlack and setOpenPay. The other files are moving callers onto SettingsStore's new API, for example readValue and writeValue in place of PrefStore, so this file has to follow.

I'm only retargeting those five calls: to setLocalSwitch, setSavedCount, saveAppVersion, setIsBlack and setIsOpenPay. The arguments and the null handling stay exactly as they are. The other choice would be to keep compatibility aliases under the old names in SettingsStore. That would leave two names for each key, and the rest of the codebase is clearly moving away from that. The first target I want to check before relying on it is saveAppVersion. Its name doesn't read like a share-word switch, so I need to confirm in SettingsStore that it takes an int and writes the same key the share-word readers use. The same check applies to setSavedCount and setLocalSwitch: each should persist to the key that its getters read. The untouched calls, such as setHotSplashCount, setInsertMaxTotal, setDisContent, setAscribeUser and applyFeatureFlags, probably still exist but still need a quick look.

A test should run the continuation with an adParam and a config, then read each of the five values back through the store's getters. It should cover both present values and nulls. A null tele switch should give false, a null count 0, and a null share-word switch 1. When openPay is null, the previously stored value should be left untouched.